When ElementCapabilities associations for storage pools are enumerated, each device in the RMI object mappings gets paired with storage pools from every system, not only its own. On a setup with several arrays, this yields wrong cross-system associations, both for object-path requests and for full-instance requests. Each device's capabilities should be associated only with that device's own storage pools.

Right now the loop over RMIObjectMapping.getAllRMIObjectMappings() rebuilds the pool iterator for each device, which keeps results from carrying over between devices. But both calls that build that iterator, the object-path one and the instance one, pass null for the expected-value argument. So nothing limits the pools to the current device, and getObjPath and getInstance then pair every pool with this device's capabilities.

The smallest fix is to use the filtering argument the iterator calls already take. I'll build a Hashtable for each device that maps "SystemName" to device.getStorageSystemName() and pass it in place of the null in both branches. That is better than filtering pools by hand inside getObjPath or getInstance. I still need to confirm that the pool class really exposes a SystemName property, and that the iterator compares it the way I expect. I also need to check what happens if getStorageSystemName() returns null, because Hashtable rejects null values. A test should set up two devices with separate pools and check that each device's associations reference only its own pools, once in object-path mode and once in instance mode.